Calls that request an SMS verification code pass a bare integer for the purpose: 1 for registration, 2 for password reset. Readers have to guess what each number means, and a wrong value goes unnoticed. The SMS purpose should be named readably and consistently wherever a code is requested.

Today the sign-up screen calls mUserService.getSms(mobile, 1), the reset-password screen calls getSms(mobile, 2), and the test base's signedInUser helper also passes 1. The only thing that says what 1 and 2 mean is the surrounding class, so the meaning lives in each caller's context. I want named constants in the param package, next to RegisterParam, so that the register and modify-password purposes read clearly. These values get passed as the second argument to getSms.

I'm keeping getSms's parameter type as it is and not introducing an enum. That way the Retrofit interface and the value sent to the server probably stay unchanged. The constants have to keep the existing values exactly, REGISTER as 1 and MODIFY_PSW as 2, or registration and reset will request the wrong kind of code. I still need to check for any other getSms callers. The existing signedInUser flow is a good test: it requests an SMS as REGISTER and then registers with CloudServer.smsCode. It should keep passing, which shows the register constant still maps to the value the server expects.